Code across the app reaches its string, id and style resources through a class named `ResourceIds` in the `com.syterel.com.migym.memberme` package, not through the standard Android `R` class for that package. The production/QA environment toggle dialog is one of these places, and so are several activities and adapters. All resource references should go through the standard `R` class, so the code follows the normal Android convention and builds against the generated resources.

Right now `createProductionQaToggleAlert` reads whether the app is in QA from `Preferences.isCurrentDevelopmentSettingsInQA`. It picks the current and other environment labels from `ResourceIds.string.environment_qa` and `environment_production`, then builds an `AlertDialogController` from the title, the formatted message and the ok/cancel strings, all taken from `ResourceIds`. The fix is a straight rename: import `com.syterel.com.migym.memberme.R` in place of `ResourceIds` and point each lookup at `R.string`. The resource names stay the same. So do the ternaries that pick the labels and the listener that reacts to `BUTTON_POSITIVE`. I don't add an alias or a forwarding class that keeps `ResourceIds` around, because the goal is to use the generated class directly.

The same swap has to happen everywhere `ResourceIds` is imported. That includes `TryUsActivity`, `LocationActivity` (including its `R.id.map` and `R.style.Theme_MiGym` references) and `PackageDetailsRecyclerAdapter`, plus probably more. A project-wide search for leftover uses is still needed, and so is a check on whether the `ResourceIds` class itself should go. The main check is that the build compiles with every name resolving in `R`. After that, a quick manual look should confirm the toggle dialog still shows the correct current and other environment labels in both states.